Upload tile states in the contract upload screens are handled as bare numbers (1, 2, 3, 4). Readers have to guess which number means "ready to upload", "uploading", "uploaded" or "failed", so the click handling is easy to misread or break. The wanted outcome is for each case to read by its meaning, with no change in behaviour.

In ContractUploadHolder's click handler, the switch on state treats 1 and 2 as "confirm cancel and delete" through delImage. It treats 3 as "open the viewer", passing imagePath with ".1280x.jpg" appended to PictureViewerActivity. It treats 4 as "retry upload" of the file's absolute path. Nothing ties those numbers to UploadImageLayout, which defines the states. The activity also sets UploadData.state and compares against it using the same literals. So one meaning is spread across files as magic numbers, and a renumbering would quietly break the click routing.

I'll use UploadImageLayout's named constants, STATE_PREPER_UPLOAD, STATE_UPLOADING, STATE_SHOW and STATE_UPLOAD_FAILED, instead of a new enum. That keeps the int-based UploadImageListener callback untouched. The activity's assignments, its delete check and its own click switch, including STATE_ADD for case 0, need the same swap. I still need to confirm that the constants' values match the old literals exactly and are compile-time constants usable as case labels. A test should pin that each state still routes to the same action.